The annotation processor's methods, `process`, `init`, `getSupportedAnnotationTypes` and `getSupportedSourceVersion`, are each wrapped in timing boilerplate. Each one reads the clock, subtracts, and compares the result to a huge constant that can never be reached, so the print it guards never runs. This hides what each method actually does, adds a dependency on `StringDecryptor` to a build-time tool, and repeats a pattern that other classes in the project also carry. I want these methods to contain only their real logic, with behaviour unchanged.

Right now each method in `AdAnnotationProcessor` records `startTime` with `System.currentTimeMillis()`, does its real work, and then computes an elapsed time. It prints only if that elapsed value exceeds 1697623059498L. That is a millisecond count larger than any plausible run of these methods, so the branch is dead in practice. The only other effect is two extra clock reads. In `getSupportedSourceVersion` the result is held in a local purely so the timing tail can run before the return.

The fix is to strip the wrapper and keep the real statements exactly as they are. `process` still runs the three generators in the same order and returns true. `init` still calls `super.init` and caches `types`, `elements`, `filer` and `messager`. The annotation set still holds the same three canonical names, and `getSupportedSourceVersion` returns `SourceVersion.latestSupported()` directly. I could swap the threshold for a real one or route timing through `messager`, but nobody depends on this output and the branch never fires, so deleting it is cleaner than keeping a feature nobody asked for. With the wrapper gone, `StringDecryptor` is no longer referenced here. If it was imported rather than fully qualified, the import should probably go too. The same pattern appears in `DelayedReporter`, `ClickRecord`, `BooleanPrefStore` and `DelayedResultCallback`, and those should be cleaned the same way.

The timing branch never fired, so observable behaviour doesn't change. A test should pin down that `getSupportedAnnotationTypes` returns exactly the canonical names of `SceneSdkDoLaunch`, `AutoAdLoader` and `AutoComponentAdLoader`. It should also check that `getSupportedSourceVersion` equals `SourceVersion.latestSupported()` and that `process` returns true while producing the same generated sources as before.